The checkout screen's setup does the same work more than once. Many views are looked up, the order-item, service and payment-method lists get their adapters and layout managers, and the menu click handler is attached, and then some of this is done again (the place-order button, for example, is looked up twice). The cart is also fetched at the end of setup. This likely causes duplicate cart requests, thrown-away adapters and possible flicker when the screen opens. Checkout should set itself up once and load the cart exactly once, with the same visible behaviour.

Right after binding `shippingEditText`, the creation code runs a long block of `findViewById` calls. It covers the summary texts, shipping and office details, tax and discount fields, the three recyclers, the coupon and delivery layouts, the toolbar images and the divider. It then builds two `CheckoutOrderAdapter` instances (types 0 and 4) and a `MultiTypeDelegateAdapter` on a two-column grid, and attaches `CheckOutClickListener(this, 0)` to the menu image. The very next statement looks up `btnPlaceOrder` again. That tells me this block repeats work the rest of the method already does. Setup ends by attaching the shipping-edit and place-order listeners and then calling `loadCurrentCart()`.

I want to delete the whole duplicated block and the trailing `loadCurrentCart()` call, not patch individual lines. Keeping the early block and dropping the later one would also remove the duplication. But the later section is where the shipping-edit and place-order listeners live, so it is the natural single place for binding. If the adapters are created twice, the recyclers end up holding whichever adapter was assigned last. Any code that kept a reference to an earlier one would update a list nobody sees. Removing the first copy avoids that split. As for the cart, I'm removing the setup-time call on the assumption that the cart is already loaded from another path, probably a lifecycle callback or the presenter.

Two things must be confirmed before this is safe. First, every field this block assigns must still be assigned in the remaining setup code. That includes the less obvious ones: `dividerView`, `couponLayout`, `deliveryLayout`, `favoriteImage`, `homeImage`, the menu listener, and each recycler's layout manager and adapter. Any field only set here would stay null, and its safe-call uses would fail silently. Second, `loadCurrentCart()` must really be called elsewhere on first open, or the checkout screen would show an empty order. If no other call exists, I'll keep exactly one call in a single place rather than drop it.

For tests, opening the checkout screen should trigger the cart load exactly once. The order-item, service and payment-method lists should each have one adapter attached with the expected layout manager, the grid with two columns. The menu, shipping-edit and place-order clicks should still reach `CheckOutClickListener` with their types 0, 4 and 5.